When I tap Add on a menu item, the cart gets the item but the menu row often keeps showing Add, or an old quantity, instead of the new count. The menu rows should show the right quantity as soon as the cart has been updated.

Right now addItemToCart in BaseActivity reads the current quantity from DatabaseUtil, adds one, and calls homeFragment.updateCartItem with a null callback. So nothing on the menu hears about the change once the line is written. The adapter tries to cover this by calling refreshRow straight after fragment.addItemToCart. That probably re-binds the row before the cart write has finished, so the row reads the old quantity. I want the menu refresh to happen in the completion callback, and I am taking the early refresh out of the adapter's Add handler.

BaseActivity knows the item but not its adapter position. The same item can also appear both in a popular block and under its own section. So instead of notifyItemChanged, I look up the R.id.token_recycler RecyclerView and call notifyDataSetChanged on its adapter. This probably relies on every caller's layout having that recycler with an adapter set, which still needs a look. A test should tap Add on an item row, check that the cart line exists with quantity 1, and check that the re-laid-out row shows that quantity rather than Add.